The repositories still call the profile repo and the ObjectBox helpers through Java-style getter functions (getUserCredits(), getBoxRealTimeProgramLastProgress(), Logging.isLoggable). ProfileRepo is being moved to Kotlin properties, with userCredits now a non-nullable Observable. UserProgramRepository has to build against the new API and should use the same property-style names as the rest of the code, so callers read consistently.

UserProgramRepository reads the current user's uuid with profileRepo.getUserCredits().firstOrError().await(). It does this in two places: when reading the last result progress for a program and when saving it. ProfileRepo now exposes userCredits as a val of type Observable<UserCredits> instead of a function returning Observable<UserCredits?>, so both call sites switch to the property. Because the element type is no longer nullable, credits.userUuid resolves against a non-null value, and the filter on userId keeps its meaning. firstOrError still fails if the stream completes empty, as before. The read still happens outside the box transaction, and a progress of 0 is still ignored on save.

UserProgramDetails also builds with lastResultProgress instead of lastProgress, in both the owned-program and shared-program branches. This probably matches a rename of that field elsewhere, so every other construction site and reader of lastProgress still needs a look. A test should confirm that progress stays keyed by both the program uuid and the current user's uuid, and that a shared program has a null lastResultProgress.